DeviceTypeStruct builds its field map with a helper from an unrelated vision package. That ties device-type struct code to a dependency it should not need, while the codec around it moves to the struct readers. The struct should get its tag map from struct-level utilities and keep the same FIELD_MAP.

Right now DeviceTypeStruct fills its static FIELD_MAP by passing DeviceStructField.getFieldDescriptors() to FieldMapper.toMap from app.vision. That is an odd place for a struct's tag map to come from. DescriptorCodec, which is DeviceTypeStruct's DESCRIPTOR, is also moving its reads to FieldReader and the struct readers. It now builds the struct with deviceType as an int and revision as a short, which match the fields here. So I am switching this import to the struct package's TagMaps.toMap and leaving the descriptor source and the field types alone. I am not adding a local map builder, because the helper should live in one place that the struct classes share.

The remaining risk is that TagMaps.toMap might build the LinkedHashMap with different keys or a different order. A test should check that FIELD_MAP still holds the DeviceType and Revision entries, at tags 0 and 1, in insertion order. Any other user of FieldMapper still needs a look. The codec's toInt conversion of large unsigned device types also deserves a check.